Sorting StructLanguage items gives an unstable order when two entries share the French language. compareTo returns -1 for both of them whichever way they are compared, which breaks the comparison contract. French should still come first within its group, but two French entries should be ordered by name like any other pair.

Today compareTo first checks that both sides are in the same isManagedFacilotab group. Within that group, if this locale's language is "fr" it returns -1 at once, and only otherwise checks whether the other side is French to return 1. When both are French, a.compareTo(b) and b.compareTo(a) both come back as -1. That isn't antisymmetric, so sorting can give an unpredictable order, and some sort implementations may throw on the contract violation.

The smallest fix is to make each French shortcut apply only when the other side is not French. Then a French-vs-French pair drops into the existing else branch and gets the same native-name comparison every other pair uses. I'd rather do this than add a separate French-vs-French branch, because the existing fallback already does what's wanted. I'll also update the comment. A test should check that two French entries compare with opposite signs depending on direction, that French still ranks ahead of non-French in both directions, and that sorting a list with several French entries gives a stable, name-ordered result.